The dialog sizing code casts the width calculations to int even though they are already integer arithmetic. These redundant casts clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any computed dialog width or height.

In the small-screen portrait branch and the landscape branch, `lParams.width` is set from `CommonUtil.getWidthMetrics(getContext())` multiplied and then divided by integer literals, all wrapped in `(int)`. Since the result can be assigned to the int `lParams.width` without a cast, `getWidthMetrics` must return int. The whole expression is therefore already int, and the cast does nothing. Dropping it keeps the same order of operations: multiply first, then truncate on the division. The widths stay exactly the same, including for odd screen widths.

I leave the other `(int)` casts alone. The height lines multiply by floats such as `1.0666667f`, `0.88f` and `mScale`, so those casts really do narrow a value. I also keep `* 8 / 16` as it is rather than rewriting it, so only the casts change. A quick check should confirm that the portrait and landscape widths, and the heights derived from them, match the old values for a few sample screen widths, including odd ones.